If the portal screen is paused while its app list is still loading, the load is cancelled and never resumes, so the list stays empty or dimmed after returning. The load should restart on resume, and a test should be able to pause and resume the main screen.

Today the test helper's open() in MainScreen builds CoreMainActivity with Robolectric, calls setup(), and keeps only the activity. It then waits for a fragment in R.id.content_frame. Because it throws the ActivityController away, a test has no way to drive the activity through onPause and onResume. I want a test where the portal is refreshed and then paused and resumed mid-load. That needs the controller, so I keep the one from the most recent open() in a static field that tests can reach as MainScreen.controller. A static is crude, but these helpers are already static and tests open one screen at a time. I probably don't need to reset it between tests, since each open() overwrites it.

The fragment side gets the real fix. onPause cancels the loader task. A task cancelled before it finishes has to be replaced with a fresh pending one, and onResume has to run it. Here is the edge case: loadFinished was cleared on the worker thread, so a test that waits for isLoadFinished() could see a stale true before the worker cleared it. Moving that assignment into onPreExecute closes the gap. searchView may also be null at that moment, so it needs a guard. The test should check that after pause and resume the load finishes, the dim overlay becomes INVISIBLE, and all five app names are listed.